The terms-of-use reminder popup, like several other popups and views, sizes itself with `a0_2.d()`. That name says nothing about what value it returns. Popup and view widths should read clearly as the full screen width, so readers can see what size the popups take.

Right now `TermsOfUseReminderPopup` returns `a0_2.d()` from both `getMaxWidth` and `getPopupWidth`. Because both hooks return the same value, the popup width is fixed to it. The comments and arithmetic in the related views, such as DragCardView's "screenWidth 1080" example and the variable named `screenWidth`, treat that value as the screen width. The name just doesn't say so, which makes the sizing hard to check. I'm swapping in `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and updating the import to match. This is a rename, so I expect the result to be the same, but I still need to confirm that `a0_2.d()` really returned the screen width before counting on identical sizing.

I'm not adding a local helper; the library call is clear enough at each call site. The same swap has to happen in every popup and view that uses `a0_2`, including the comments that name it. That covers the proportional sizes, like DynamicEmojiShowPopup at 30% and DynamicEmojiView at two fifths. A test should check that both width hooks return `ScreenUtils.getScreenWidth()`.